The recent-orders test only checks that the order list arrives. It never checks that the main screen's collector actually receives the success answer, and that answer is what sets the active-order badge and its refresh timer. The state then ends on the use case's closing progress value, so a conflating flow could drop the success before the screen acts on it. The test should catch that.

Right now the recent-orders test builds a SharedDataViewModel on the real interactor, sends CallRecentOrders(5), and waits up to 10_000 ms for recentOrdersData to hold orders. Then it compares the order uids. Checking uiState.value is no use, because the state settles on the use case's closing progress value. The risk is that uiState is a state flow: when the success is followed at once by the progress reset, a collector on the main looper may only ever see the last value. The screen would then never set the badge or the timer.

So I start recording uiState through Dispatchers.Main before sending the event, using the shared AppStartTest.record helper that the other job tests use. Then I wait, with the same 10_000 ms bound, until RecentOrdersResult.SuccessResult.INSTANCE is among the recorded states. I keep the existing uid assertion. If this new wait fails, the view model that emits SuccessResult probably needs the same treatment SettingsViewModel gets: yield right after setting the success value so the screen can act on it before the reset replaces it. That still needs a look.